The equality helpers are scattered across several packages under different names: `ValueComparer` in the runtime, system and common packages, and in places `isReferenceEqual`. Every value class's `equals` should use one shared equality helper with a single naming convention. That keeps the code consistent and makes the old helper easy to retire.

In this class, `ScheduleState.equals` returns false when `ValueComparer.referenceEquals(null, other)` holds. It returns true when `referenceEquals(this, other)` holds, rejects anything that is not a `ScheduleState`, and otherwise defers to `matches`. The problem is not in that logic. The helper is spread across packages: runtime, system and common variants of `ValueComparer`, with both `referenceEquals` and `isReferenceEqual` spellings. I am moving everything onto `ObjectEquality` in the budget package. It keeps the `referenceEquals` name, so call sites that already use that name only change the class and the import.

I could keep one `ValueComparer` and delete the others. Consolidating on the new class handles all the variants the same way. Here only the import and the two calls change, and the order of the checks and the `matches` delegation stay as they are. The other value classes need the same swap, and any leftover `ValueComparer` imports still need a search. A test should confirm that `equals(null)` is false, `equals(this)` is true, a non-`ScheduleState` argument is false, and equal fields compare equal.